The settings, rate-dialog, help-page and feedback tests press buttons by calling their click handlers directly. To reach settings rows, they also stretch the list to a height no phone has. So they pass even when a control is off screen, hidden, or covered by a dialog, which a real user could never tap.

The tests should run on an ordinary phone-sized screen and only tap what a person could actually touch. They should also confirm that on a phone the app version appears once, in its own last settings row, and not again in the footer label.

Today SettingsTest drives the UI with performClick on views it looks up. That runs the listener whatever the view's state: gone, off screen, zero size, or under a dialog. The row helper makes this worse. It measures and lays out setting_menu_recyclerview at a fixed 720 by 5000 pixels so every row gets a view holder. That layout matches no real device, and any layout trouble stays hidden. The tests also run on Robolectric's default screen, so what fits on screen is never pinned down.

First I fix the device. A class-level Config with qualifiers "w360dp-h640dp-xhdpi" gives every test the same ordinary phone. Then the row helper stops forcing a layout. It calls scrollToPosition(n), idles the main looper so the RecyclerView lays out, and takes the view holder for that position. A row is now reachable only the way a user reaches it, by scrolling. I prefer this to keeping the big measure and only swapping the click call. That would still hand back rows that are never on screen.

For taps I use the project's Finger helper in place of performClick. I take it to deliver a tap the way a finger would, so a view that cannot be touched should fail the test. It already idles the looper, or tapRow would not return the started intent without the separate idle call. I should check that in Finger before relying on it. I change every direct click in the file: the settings rows, restore, back, the rate dialog controls, the QA retry button, and the feedback policy link, attach and submit.

Real taps bring up ordering problems that performClick hid. In eachRowActs, row 1 opens a dialog, and the test then goes on to tap row 2 on the activity. With a real touch the dialog sits on top, so I close it first by tapping its close_view. In the rate dialog test, LikeAppDialog.show may not finish showing or laying out the dialog right away. So I idle the main looper after each show, before reading ShadowDialog.getLatestDialog and tapping tv_rate_5_star or tv_rate_1_4_star. Without that the tap could land on a view that is not laid out yet. The text fields are still filled with setText. The concern here is taps, not typing.

With a known screen I can also pin down how the version is shown. Row 8 should be a TextView whose text starts with the setting_app_version string. The footer label set_app_version should not be shown, so the version appears once. I use isShown and not just visibility, because isShown also takes the parents into account. Casting row 8 straight to TextView assumes the item view is the text view itself. If it is wrapped, the assertion has to look inside.

The tests should then show that each row is reachable by scrolling on a 360 by 640 dp phone and acts when tapped. They should show that dialogs are closed or laid out before anything behind or inside them is tapped, and that the version text is not duplicated. Taps still lead to the same results: the same intents, toasts, dialog states, logged events and received uploads, so those assertions stay the same.